The app crashes when the BLE scan is started or stopped while Bluetooth is switched off. With no adapter scanner available, resetting the Oreo-style scan hits a null scanner. After a lost-device reset, the supervision timer also never runs again. Locking onto a device later should arm it on the first sample, but it stays dead. Bluetooth being off is an ordinary state and must not take the service down. Once Bluetooth comes back on, the next scan reset should leave exactly one active scan. Debug log appends should also stop leaking file handles.

On Oreo and later, the scan start path calls bluetoothAdapter.getBluetoothLeScanner().startScan(bleScanFilters, settings, oreoBleIntent), and the stop path calls getBluetoothLeScanner().stopScan(oreoBleIntent). Both chain straight off the adapter. When Bluetooth is off, getBluetoothLeScanner() returns null, so either call throws. I will fetch the scanner into a local and guard each call on it being non-null. With Bluetooth off there is simply no scan to start or stop. Stop still sets oreoBleIntent to null afterwards, so state stays consistent. I won't use isEnabled() as the check. The scanner's own availability is what actually decides whether the call is legal, and checking it directly avoids a race between the two.

The second problem is in the reset path that calls onLostDevice(true). It removes superTimerRunnable and then also nulls superTimerHandler. The comment there says this keeps the timer from re-arming until a new instance exists. In practice, though, the same instance can lock a device again, and with no handler its supervision timer is never armed. I'll cancel the runnable but keep the handler, so the first sample after a new lock arms it again. I'll rewrite the comment to say that. I should still check where superTimerHandler is created and used. Leaving it set must not let a stale runnable fire after the instance is freed.

Separately, the log-append helper opens a BufferedWriter over a FileWriter on every write and flushes it, but never closes it. I'll close it after the flush. Try-with-resources would be tidier, but closing explicitly is the minimal fix.

The test should build the service and the activity, free the current instance, and disable the adapter with BLE-always-available off. Then it sends STATE_OFF and asserts the "请打开蓝牙" toast appears. It should call resetOreoScan with no scanner and expect no exception. Finally it re-enables the adapter, resets again, and asserts exactly one active scan on the scanner.